The main screen's code uses names that mislead anyone reading it. A value narrowed from getS() and stored as the item's size is held in a variable called pid. The current-time variables are called time_aftr_24 or time_aftr_24Hour, although the window they are checked against is two minutes. The method that decides which screen to open after scanning is called PostPaidFunction, and the one that shows an item and adds it to the lists is called funForAdddDataInList. I want names that describe what each thing does, with no change in behaviour, so the timing and navigation logic can be maintained safely.

Right now the scanning loop reads `getS()` from each entry in `Utills.mApps`, narrows it to int, puts it in a local called `pid` and passes it to `setSize`. The comment next to it already has to explain that this is a size and not a process id. The local name is simply wrong. The current-time locals in the loop, in `onProgressUpdate`, in `Longoperation.onPostExecute` and in `PostPaidFunction` are called `time_aftr_24` or `time_aftr_24Hour`. Each one is compared against "timeChk" using `TimeUnit.MINUTES.toMillis(2)`. So the "24" suggests a 24-hour window that the code does not use. A reader who trusts the name will misread all four conditions.

The two method names are the worst part. `PostPaidFunction` says nothing about its job. It resets "tempVal" to 0 once the two-minute window has passed, then chooses the next screen based on whether `runningList` has entries. The doc comment says it mirrors `Longoperation.onPostExecute` for the SDK 26+ path. The name should say that it opens the next screen. `funForAdddDataInList` sets the title and icon from the item, then appends it to both static lists. If a view update throws, the exception is only logged and the item is not added. The misspelling and the "funFor" prefix add nothing, so a plain name about adding an item to the list is clearer.

I am keeping this strictly to renames. The doc comment hints at a bigger cleanup: it says a change to one navigation branch needs the same change in the other, which invites merging `onPostExecute` and this method into one. I am not doing that here. Merging changes call paths and threading on the SDK 26+ branch, and a review is much easier when nothing but names moves. The same goes for `time_strt_millisec` and the empty body of the `<` check in the loop. I am leaving their logic exactly as it is, so the behaviour of both branches stays the same.

Both methods are public, so I need to find every caller and update it. Within this class, `PostPaidFunction` is called from the `runOnUiThread` posted after the loop. `funForAdddDataInList` is called in the else branch of the ignore-list check. The comment above the final `runOnUiThread` mentions `PostPaidFunction` by name, so it has to change too, or it will point at a method that no longer exists. I still need to check whether anything outside this class, such as a layout `onClick` attribute or another activity, refers to either name as a string. A missed string reference would only fail at runtime.

This work fits the renames going on in the service and cooling screens. There, vague names like `ae`, `min`, `r` and `ForNextActivity` are being replaced with descriptive ones. For this class I am using `currentTime` for the timestamp local, which matches the name chosen in the service. That keeps "current wall-clock time" spelled the same way across files.

Since only names change, a test should pin down the behaviour the names describe. For `onPostExecute` and the renamed navigation method, it should check that "tempVal" is written as 0 only when the current time is at least two minutes past "timeChk". The boundary matters: a time exactly 120,000 ms after "timeChk" passes, because the check is `>=`. The test should also check that a non-empty `runningList` takes the found-apps path. For the item method, it should check that an item whose view update throws is not appended to the lists. A compile check across the project will catch any caller I miss, as long as it is not a string reference.